The view binding classes for several tool and history fragments currently call feature-level inflater helpers from their static inflate methods, so generated binding code depends on app feature packages. Binding classes should stand alone, and each fragment should obtain its inflater directly.

Right now FragmentRalveViaToolBinding has a static inflate(LayoutInflater, ViewGroup, boolean) that only hands off to DualToolBindingInflater.INSTANCE.invoke. The binding sits in com.callevel.caldaza.databinding but imports app.ralvevia.tool, so the binding layer depends on the feature code that depends on it. FragmentHistoryBinding, FragmentSingleImageToolBinding and FragmentToolCategoryDetailBinding have the same pass-through to their own inflater objects. I'm dropping these static methods and their now-unused imports (LayoutInflater, ViewGroup, Nullable and the inflater objects). I'm not keeping them as thin wrappers, because that keeps the backwards dependency.

Each fragment then has to pass the inflater object to BaseBindingFragment itself. RalveViaToolFragment passes DualToolBindingInflater in place of FragmentRalveViaToolBinding::inflate, so that object probably already has the right function type. Binding there also seems non-null now, so the local `val binding = binding!!` copies in onLayoutChanged and onViewCreated go. I still need to find every `::inflate` reference to these four bindings and update it. ToolCategoryDetailInflater exposes `inflate`, not `invoke`, so it may need care at its call site. A test should show each fragment still inflates its layout and sets up views as before.